In the order summary list, the struck-through original price loses its other text rendering properties, such as anti-aliasing, because applying the strike-through wipes out the paint's existing flags. The strike-through should be added while every flag already on the price text is kept.

In the promotion branch of the adapter's row binding, tvOrderItemGoodsPrice is given the original price text. Its paint then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment already says the problem: setFlags replaces the whole flag set instead of adding to it. Whatever flags the TextView had, probably anti-aliasing and others set from the theme or layout, are cleared. So the crossed-out price can look jagged or differ from the other text in the row.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. TextView.setPaintFlags would do the same, but I'll keep the getPaint() call the code already uses. Once the code is correct the explaining comment is no longer needed.

One thing for later: views are recycled, and nothing here clears the strike-through on rows without a promotion. That still needs a check. A test should confirm that after binding a promotion row, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.